In the app's Robolectric tests, checking which screen a click opened takes two steps each time: fetch the next started intent, then compare its component class name. Seeded records must also be copied and appended to the fake store by hand. This is repeated in many tests and is easy to get wrong, so both should become single, intention-revealing calls.

In the favourites test, clicking a match row calls nextStarted(screen) and then asserts that the intent's component class is MacthDetailActivity. Clicking an event row does the same check for HuodongDetailActivity in one long line. Other tests either use the same nextStarted pair or call shadowOf(...).getNextStartedActivity() and getNextStartedActivityForResult() directly. If no activity was started, the intent is probably null and getComponent() then throws a NullPointerException instead of giving a clear failure. I plan to give the base test helper an expected class: nextStarted(activity, Class) and nextStartedForResult(activity, Class). They should fail with a clear message when nothing was started or the target is wrong, and they still return the intent so callers can inspect extras like "info".

Seeding has a similar problem. Tests call storedJoin(...).deepCopy() and then stored(name).add(...), so a forgotten copy would change the shared seed. I plan to make storedJoin hand back a copy and add addStored(name, object) for appending. The favourites test then uses addStored("favorites", event). Both helpers need to live in the shared base test classes, since the tests extend both AppTest and MatchAppTest. Every caller then needs updating. No test should pass when an unexpected or missing activity start occurs.